The image helper's scaleBitmap takes its target size as "targetCmWidth" and "targetCmHeight", yet the values are multiplied by the display density, so they are really density-independent pixels, not centimetres. Anyone calling it could pass the wrong units. Please give the parameters and local names accurate meanings and tidy the small redundancies in scaleBitmap and readBitmapFile. Scaling results, the aspect-ratio handling, and the file-reading behaviour (null when the file is missing, stream always closed) should stay exactly as they are.

scaleBitmap computes targetHeight and targetWidth as the ceiling of the requested size times density, which is the conversion from dp to pixels. The parameter names say centimetres, and that mismatch is the real problem: a caller reading the signature would think physical units are expected. I rename them to targetDpWidth and targetDpHeight and update the two lines that use them. The method then keeps the aspect ratio by shrinking the smaller dimension based on whether width exceeds height. None of that logic changes.

While I'm in here I drop the second float cast in the imageRatio computation. Casting width to float already makes the division floating point, so the result is identical. I also return the result of Bitmap.createScaledBitmap directly instead of going through a local. In readBitmapFile, the names iconIn and iconBitmap suggest icons specifically, but the method reads any image file. So they become in and bitmap. The try/finally structure stays as is: it closes the stream even if decoding throws, lets a close failure propagate, and returns null when the file does not exist.

Renaming Java parameters doesn't affect callers, since arguments are positional, so no call sites need editing. Still, callers' arguments or comments may refer to centimetres, and those are worth a look so they match the dp meaning. A test should check that scaling a non-square bitmap gives the same pixel dimensions as before for a known density. It should also check that readBitmapFile returns null for a missing file and decodes an existing one.